The "navigate back to a route" branch in ComposableDispatch is built on opaque helpers: the back stack is reached through `navController.b`, the destination id through `y83.D(c63.G(...))`, the lookup through `xi4.d`, and a missing destination is reported through `m94.u`, after which the code quietly returns null. Nobody can tell what this code does, or whether it matches the navigation library. Please express it with the Navigation Compose API, and make a route that is missing from the graph fail loudly with a clear message instead of yielding null.

Right now the branch checks that the route string is non-null. It then takes the `v26` route class and gets a destination id from it through `y83.D(c63.G(routeClass))`, probably a serializer plus a route hash. It looks that id up with `xi4.d` against `backStack.g()`. If the lookup succeeds, it calls `backStack.m(destinationId, true, false)` and runs `backStack.b()` only when that returns true. After that it reads `selectedState` and may call onNavigate. If the lookup fails, it hands message parts to `m94.u`. If that call returns, the result stays null. The id depends only on `v26`; the route string is only forwarded.

I want the same steps in navigation terms. The controller itself becomes a `NavHostController`, and the id comes from `RouteSerializerKt.generateHashCode(SerializersKt.serializer(routeClass))`. I use `findDestinationComprehensive` against `getGraph()`, which probably matches the current lookup, and `popBackStack(destinationId, true, false)`. I'm dropping the separate `b()` call after `m` returns true, on the assumption that `popBackStack` already does that follow-up work. I still need to check that this holds. I also want the boolean arguments kept in the same order, since swapping inclusive and saveState would be easy to miss.

The failure path turns into a thrown `IllegalArgumentException` whose text includes `routeClass.getSimpleName()` and the graph. Callers that somehow relied on a null result have to be checked. A test should pin down three things: a present `v26` destination pops inclusively and returns Unit, a null selection skips onNavigate, and a missing destination throws with that message.